Deleting through a single-row notification URI (one that names a specific row, with the module attached) can currently remove more than that row. This happens when the caller also passes a selection that matches other rows. A delete on a row URI should only ever affect the row it names, whatever selection comes with it, so that one caller's delete cannot wipe other notifications.

The provider behind the consumer manager's notification table probably handles a delete on a row URI by passing the caller's selection and arguments through largely unchanged. The row's own identity is either not applied or is joined to the caller's clause in a way an OR can escape. In that case, "notification_id=? OR notification_id=?" with "n2" and "n1" removes both rows, even though the URI points only at the first. The fix I have in mind is to always restrict by the row from the URI and AND it with the caller's selection, wrapping the caller's clause in parentheses so its OR cannot widen the match. I would not simply throw away the caller's selection. A caller that narrows further should still be able to end up deleting nothing. Update on row URIs likely has the same shape and still needs a look.

The test inserts n1 and n2 as the producer and deletes via n1's row URI using the OR selection. It then checks that exactly one row is reported deleted and that registering the module afterwards returns n2 as the first entry.